In the class works screen, filtering by a time range from before any works were made correctly empties the list. Tapping the range's label at the top to remove it should bring every work back, but the list stays empty. Dropping a label should clear exactly the filter it stands for. The fix is wanted, together with a test that covers this case.

When a top label is removed, WorksActivity checks whether the string is one of dateTypeStrings and, if so, clears only dateType. A custom time range shows up as a label containing "年", not as one of those preset strings. So its bgtime and entime stay set, the reload still sends the old range, and the list stays empty. The same stale pair would also survive reopening the filter screen, because that path resets dateType but not bgtime or entime. I'll treat a label containing "年" as a date label and clear dateType, bgtime and entime together in both places. That way any date label resets the whole date filter. Matching on "年" is a heuristic, and it probably holds only while no other label text contains that character, so it is worth a check.

The existing test only waits until the list is empty. That can pass before the filtered load has even returned. I'll idle the main looper repeatedly for a while and then assert a count of 0. Then I'll click the first label in work_top_label_rv and wait until both works show again.